The state-dispatch method in the `$value$CertKey` map class is cluttered with `int block = N` locals in its switch arms and before the final return. None of them is ever read. They hurt readability and may draw unused-variable warnings. The method should keep its exact behaviour without this noise.

Right now the switch on `$state` wraps cases 0, 1 and 2 in braces so that each can declare its own `int block`. Another `int block = 3` sits after the switch, just before `return $result`. No code reads any of these. Case 0 sets `$result` to null and then falls through into case 1, which breaks. Cases 2 and 3 just break. The default branch pushes a frame and returns early. I plan to delete the locals, and with them the braces that only existed to scope them. I won't rename them, because they carry no meaning. Dropping the braces is safe because no other local in those arms needs its own scope. The fall-through from 0 into 1 has to stay intact.

The code that produces this pattern elsewhere probably needs the same cleanup, so I still need to look at related files. A test should pin the observable behaviour. State 0 should return null. States 1 to 3 should return `$result` unchanged. A state outside 0 to 3 should still push the frame with the map and result and return early.